The Google ads import sits out of place in several source files. It is tucked among the project's own app.core imports instead of with the other third-party com.google imports. The import blocks should follow a consistent grouping so they are easier to read and so future edits to them produce less churn.

In this file, the import for UnifiedNativeAd sits right after the app.core entries such as TextFormatter, before the android imports. The other Google ads import, UnifiedNativeAdView, already sits further down next to com.facebook.ads and com.google.firebase. The split is probably left over from a tool inserting the import at the first spot it found. The other files have the same problem with UnifiedNativeAd, and one has it with AdError. I move each stray import into the com.google group, in alphabetical position. For this file that means just before UnifiedNativeAdView.

This changes ordering only, so no behaviour changes. I reposition the line rather than remove it, because the class is presumably still used. I don't rewrite the whole import section, because that would bloat the change. A clean compile is enough to check it. An import-order lint rule could keep the grouping from slipping again.